The keyboard input dialog in AppHelpers pins its window to the top of the screen with a bare numeric gravity value. A reader cannot tell what that number means. It should state its placement by name, as the other view and dialog code in the project is starting to do, without changing behaviour.

In the method that opens the text entry dialog, the window is set up with window.setGravity(48). It then gets a soft input mode of 5, the keyboard is shown, and an EmptyTextColorWatcher is attached. The value 48 is Gravity.TOP, so the dialog sits at the top. That is the intent, but the literal hides it, and nearby code already uses named constants. I'll import android.view.Gravity and pass Gravity.TOP. The constant has the same value, so behaviour cannot change.

The soft input mode literal 5 probably matches a WindowManager.LayoutParams combination too. I'll leave it for now, because I'd want to confirm which flags it stands for before naming it. The same cleanup is going into the toast, label, time picker header and seek bar code. There is no logic to test. A check that the dialog still opens at the top with the keyboard up is enough.